The player screen's play/pause control is named `showButton`, and the thread that wires it up is named after "show". Both names hide what the button does, toggling playback. The control and its setup should be named for play/pause so the activity and its tests read clearly.

Today `PlayerActivity` holds `showButton`, bound to `R.id.BtnPlayorPause`. It gets its click listener from `PlayerShowButtonThread`, which calls `togglePlayPause`. `updateUi` and `togglePlayPause` also swap its icon between the exo pause and play drawables. Nothing about "show" matches that behaviour. The next button's thread has the generic name `PlayerButtonThread`, next to `PlayerPreviousButtonThread`. I rename the field to `playPauseButton` and the thread class to `PlayerPlayPauseButtonThread`, and I give the next-button thread a matching name. I also start the three threads in previous/next order. The layout id stays as it is, so only Java references move.

The field is public and the tests reach into it, so the activity test has to follow. Its loop waits up to 400 iterations of 5 ms for listeners on all three buttons, and the two clicks later in the test check that playback stops and then resumes. Behaviour should not change, so the test should pass with only the field name updated. Any other code that refers to the old field or class names probably needs a look too.